The level-up tests only cover the plain path. They pick a class, roll, go Next, and press Continue on the skills page. Two routes have no coverage. The first is a brand-new Cleric class, where the wizard should stop for a domain choice. The second is a brand-new Psion class, where the wizard should offer feats and then psionic powers. A regression in either could break what lands on the SPELL and PSI tabs without any test noticing. I want tests that walk each route through the wizard and check the domains, domain spells, chosen power and power points on the character.

The existing helper `levelUp` does the whole opening in one go. It clicks "Level Up" on the vitals tab and lets the test configure the `ClassChooserDialog`. It then waits for the `fU` wizard, clicks Roll and Next, and finally clicks Continue. That final Continue is the problem for a Cleric. After the class page, the Cleric route shows the domains panel before the skills page's Continue. So a test has to stop right after Next to interact with that panel.

I'll split the helper. A new `classPage` does everything up to and including Next and returns the wizard. `levelUp` keeps its current meaning by calling `classPage` and then clicking Continue, so existing tests don't change. I prefer this to adding a boolean parameter to `levelUp`, because two named entry points read more clearly at the call sites. The doc comments need to say which page each helper leaves the wizard on.

For the Cleric test, I use `Ui.find` to locate the showing `lJ` panel and set `domain1Box` to "Healing" and `domain2Box` to "Good" on the EDT. Then I press OK and finish with `complete(wizard, "Continue")`. The assertions should check that class 2's two domains are stored as "Healing" and "Good". They should check that the SPELL tab's `cr` combo lists "Cleric" and then "Healing Domain". They should also check that at least one of class 2's spells is a domain spell, meaning `Class_Ability() == 1`. That last check is the important one: it shows the domain spells reached the character, not just the domain names.

The Psion test goes through the full `levelUp`. It picks the first entry on the showing `bh` feat page, then clicks Choose and Next. On the showing `cT` powers panel it picks "[1] Mind Thrust" from `availableList` and presses "Choose→". Then it finishes with `complete(wizard, "Finish")`. The assertions are that exactly one power is recorded and that the character's power-point total is positive. The PSI tab's `maxPointsField` must show that same number as text, which ties the stored value to what the user sees. Locating panels with `isShowing` matters because the wizard probably keeps every page as a component, and only the visible one should be touched. The exact item labels, including the level prefix and the arrow on the button, must match what the wizard shows. That needs a quick check against the running UI.